TextureRenderTarget carries some leftover clutter. Its listener list is declared as a raw ArrayList, so every callback has to be cast when it is read, and the compiler cannot check what goes into the list. A temporary local is kept only so the UI-thread runnable can reach the outer instance. The class should read cleanly and be type-checked, with no change in behavior.

Right now `listeners` is a raw ArrayList. The loop that notifies on creation casts each element to `b` before calling `onRenderTargetCreated`. If something other than a `b` were ever added, it would fail only at run time. Declaring the list as `ArrayList<b>` lets the compiler check additions and removes the cast. I should still look over every call that adds to or removes from `listeners` so the element type matches everywhere.

The constructor stores `this` in a final `a_2 temRef` only so the anonymous Runnable can pass it to `setSurfaceTextureListener`. `TextureRenderTarget.this` names the outer instance directly, so I can drop the local. It is the same object, so the listener registration behaves exactly as before on the UI thread. The stray blank and whitespace lines there can go too. This is pure cleanup. A test only needs to show that the surface-texture listener is still this instance and that registered listeners still get `onRenderTargetCreated` once the texture is available.